The Unity interstitial code is hard to follow. Its calls that register and unregister the ad listener go through `UnityAds` methods with meaningless names, and its constructor parameters are named vaguely. Readers cannot tell what loading and destroying actually do. The class should read plainly, matching the wider naming cleanup across the ad providers, with no change in behaviour.

Today `loadInterstitial` creates a `UnityInterstitialListener`, stores it in `adsListener` in the same statement, and hands it to `UnityAds.oCUgn`. `destroy` passes that same instance to `UnityAds.oeTm` and then nulls the field, so a second destroy skips the call. Going by that pairing, the two methods plainly add and remove a listener, but their names say nothing. I want to call them by names that state that role. The constructor parameters `context`, `list` and `adLoadListener` also become `activity`, `adItems` and `listener`, because the first is really an `Activity`. That matches the `adItems`/`listener` wording the providers use.

The rename has to happen where `UnityAds` defines these methods, and any other callers still need a look. Otherwise this class will not compile. Nothing about the flow should move: the field assignment, the null guard, and the delayed `retryLoad` when the placement is already ready all stay as they are. A test should check that loading registers exactly the listener that destroy later unregisters, and that a second destroy does not unregister again.